In BBPSActivity, the code that loads the list of billers chains its request through calls and types with unclear short names. Reading it, nobody can tell which thread the request runs on or where results arrive, and the same pattern repeats on other screens. I want it written with the standard RxJava API so the intent is plain, with the screen behaving exactly as it does now.

Right now the billers request calls getBillers(RechargePrefs.domain), then g(g6.a_2.a), c(s5.a_2.a()), a(...) with BbpsCallbacks kind 4 and b(...) with kind 5. It builds an observer with z5.c_2 from kinds 6 and 7 plus x5.a_2.b and x5.a_2.c, subscribes it with e, and registers it with compositeDisposable.c. From how these are used, g is probably subscribeOn with an IO scheduler and c is observeOn the main thread. a and b are probably doOnSubscribe and doFinally, which fits the loading callbacks around the request. z5.c_2 is probably a lambda-style observer whose last two arguments are an empty completion action and an empty on-subscribe consumer. I'll write each of these with its RxJava name and add the imports.

I'll keep an explicit LambdaObserver rather than a subscribe(onNext, onError) overload, so the observer stays a reference I can add to compositeDisposable. Then disposal stays tied to the activity. The catch is that LambdaObserver and Functions live in RxJava's internal packages. Registration still happens after subscribe, as it does now. BbpsClickListener, ActionClickListener and FundTransferClickListener use the same pattern and need the same rewrite. I should still check that BbpsCallbacks implements the matching Consumer and Action types. A test should pin down four things: kind 4 fires when the request is subscribed, kind 5 fires after both success and error, kinds 6 and 7 get the result and the failure, and clearing compositeDisposable disposes the request.